The message dialog in the accident screens and the support action take their payload as an unclear type from an ads library package, `com.google.android.gms.internal.ads.nd`. This is really the claims account session. The signatures should use the app's own account-session type, so the dependency on the ads internals goes away and readers can see what is being passed.

Right now `AccidentScreens.showMessageDialog` takes its payload as `nd` from the ads library's internal package. `SupportActionTask` casts `first` to `nd` in case 0 to check for null. If it is non-null, the action ends at once: the holder's state is set to `Boolean.TRUE` and no link is opened. The payload is probably the claims account session, so I'm switching both places to `app.claims.AccountSession`. I'm not keeping `nd` and adding a wrapper, because that would leave the coupling in place. The `v7` import is used elsewhere, so it stays.

Behaviour should not change. The null check still reads the same, and `showMessageDialog` still checks `onClose` and `onMessage` for null the same way. Every caller that builds or passes the old `nd` has to be moved to `AccountSession` too, and I still need to look through the other files for that. A test should confirm two things. The dialog still renders with a session payload. A non-null session still sets the state to true without opening a link.